The app treats every logged-in user as non-VIP, because the profile model has no VIP marker. So VIP users go through the server flow like everyone else. The profile should carry the server's VIP flag ("1" means VIP) so VIP users can be recognised. Profiles that lack photo lists should also stop handing null to callers.

The user profile model has no field for the VIP status the backend sends, so Utils.isNotUserInfoVip can only return true unconditionally, as its comment admits. I'll add an isVip string to UserInfo, matching the other string-typed fields, and have its getter return an empty string when it's absent. That lets the check be written as app.mUserInfo == null or getIsVip() not equal to "1", with no null handling on the flag itself. A missing or logged-out profile still counts as non-VIP.

While I'm in this model, the photo-list getters for cars, education and house return the raw arrays. When the server omits them, those arrays are probably null, and callers iterating them would crash. Returning an empty array instead protects every caller at once, rather than guarding at each use. Tests should cover a profile without housePhotoLists still rendering the personal page. They should also cover both the VIP and non-VIP outcomes of the utility check.